The order detail top holder stores the adapter position of its row in a field called `time`, then passes that field to the adapter click listener from the quit, contact, phone and commit buttons. The name is misleading. Anyone reading the holder or the listener's callers would take it for a timestamp or a counter, and a comment in `convert` is needed just to explain it. Sibling holders do the same thing with other misleading names. The holder should name this value for what it is, the bound item's position, with no change to click or binding behaviour.

In this holder, `convert` casts the mix entity to `OrderInfoEntity`, keeps the adapter, and writes `position` into `time`. The listeners are set up in `init` and read these fields only when a click happens. So the four buttons always report whatever position and entity were last bound, through `commonAdapter.adapterClickListener?.onAdapterClick(it, time, orderInfoEntity)`. The value is an adapter position, and only the comment "The adapter position is passed to the listener as time" says so. That is the whole problem: the name and what it holds do not match.

I am renaming the field to `itemPosition` everywhere it is used: its declaration, the four listener calls (including the one inside the commit handler after the tag is set), the assignment in `convert`, and the init comment that lists the fields read at click time. With the new name, the explanatory comment in `convert` says nothing the name does not, so I am dropping it. I considered two other options. Reading `adapterPosition` inside each click handler would change when the position is taken, so I am leaving that out. A comment-only fix would leave the misleading name in place. I want a pure rename that keeps the value cached at bind time, exactly as it is today.

Nothing else here changes. The lateinit fields behave as before, so a click before the first `convert` still throws. The commit button's tag logic is untouched. The safe call on the listener still does nothing when no listener is set. `itemPosition` is a public `var`, so anything outside that reads `time` probably needs a look. The same rename fits the other holders that use `time` for a position, such as the order list, home order list and picture select holders. Fields named `cityEntity` or `orderListEntity` that hold other entity types can get accurate names in the same pass.

No logic changes, so a test only needs to pin down that the position passed to `onAdapterClick` for each button equals the position given to the last `convert` call. It should also check that the entity passed is the one that was bound.